The menu music keeps playing after the menu goes behind another screen, for example when the player presses Home or opens another screen from the menu. Music should play only while the menu is in front: it should stop when the menu is paused and hidden, and start again when the menu comes back to the front, so the menu never plays sound from the background.

Today MenuActivity starts the music once, at the end of onCreate, and its onPause and onResume only call super. Nothing stops the player when the activity leaves the foreground. The fix is to stop the music in onPause and start it in onResume, instead of in onCreate. Since setup() runs through onResume, the existing "music" assertion right after the menu opens should still pass. Starting in onResume also covers the way back after a pause, which starting in onCreate never could.

The test has to drive the lifecycle, so I keep the ActivityController from buildActivity(...).setup() rather than calling get() right away. After the existing checks, I take the newest recorded MediaPlayer and call pause().stop() on the controller. Then I assert that its shadow state is ShadowMediaPlayer.State.END, which pins down that stopping really ends the player and does not just pause it. Then start().resume(), and the newest player in the list must be playing again. I read the last entry again instead of reusing the old reference, because after it has reached END the menu probably makes a new player. The back-key and click-sound checks stay as they are.